On the preferential offers screen, pulling up to load more offers breaks when that request fails. The spinner keeps spinning, and the list never recovers: pulling up again does not ask for the page that failed, so the user cannot reach the rest of the offers without leaving the screen. A failed pull-up should stop the spinner. The next pull-up should request the same page again, so that once the server answers normally the following page of offers shows up. A test should cover this failure and the retry that follows.

In FivePreferentialActivity the pull-up path depends on `page` and `hasNext`. `hasNext` is set only when a full page of 10 arrives. It is cleared before the next page loads, and the page counter has probably already moved forward by then. On failure, `_onError` only calls `stopProgressDialog()`. That leaves the SwipyRefreshLayout refreshing, leaves `page` pointing past the last page that loaded, and leaves `hasNext` false. A second pull-up then either does nothing or skips a page, depending on how onRefresh checks these. I still need to confirm that in onRefresh, but in both cases the user is stuck.

The fix belongs in `_onError`. It calls `swipyrefreshlayout.setRefreshing(false)`. When `page > 1`, it steps `page` back by one and sets `hasNext` back to true, so the next BOTTOM refresh asks for the same page again. The `page > 1` guard matters. A failure on the first page, from a top refresh or the initial load, must not push the counter below one, and there it should not claim that more pages exist. I prefer restoring state on error to delaying the increment until success, because the increment and the clearing of `hasNext` are probably spread through the refresh path. Undoing both in one place is a smaller change. The field comment on `hasNext` also needs to say it is set again when the next page fails.

The test opens the offers with "全部" and waits for 10 items. It then routes `getLevelList` on the stub server to an error response, sets the layout refreshing, and fires a bottom refresh, then waits until the spinner stops. A finally block then restores the server's normal route. That is done through `FivecardRoutes.register` by reflection, since it is probably not public. A second bottom refresh must then bring the list to 20. That pins both the spinner reset and the retry of the same page.